The QR result overlay branch of this composable delegate still calls the old `ScanScreen.qrResultOverlay` entry point. That entry point is being replaced across the UI layer. The delegate should reach the overlay through its current home so the scan screen keeps rendering the generated-code result.

In variant 0, `ComposableDelegate` unpacks the captured slots: the `GeneratedQrCode`, the visibility flag, two click callbacks and the copy-result callback. It hands them to `ScanScreen.qrResultOverlay`. The Composer goes before the two change-flag ints, unlike the other branches. Sibling dispatchers are being pointed at Kotlin file-facade classes, such as `HistoryComposablesKt.HistoryItemCard` and `QrCardsKt.HistoryGeneratedDetail`. So this call should go to `QrResultOverlayKt.QrResultOverlay` with the same argument order.

I also import `kotlin.Function`, `Unit`, `Function0`, `Function2` and `Function3`, as the sibling dispatchers do. Other files in the change move callbacks from `u1.a_2` to `Function0`. Here, though, the copy callback is still cast to `u1.a_2`. Whether that matches the new overlay's parameter type still needs a look. A test should check that variant 0 reaches the overlay with the arguments and both flags unchanged, and still returns `f1.p_2.a`.